In the type-selection list, rows whose item is null or has an empty title can still show text and respond to taps carried over from whatever item the recycled row held before. Such rows should appear blank and do nothing when tapped, so stale data is never shown or acted on.

Right now onBindViewHolder in SelectTypeAdapter1 only touches the holder when the bean is non-null and has a non-empty title. It then sets tvName, tvNum and the click listener on linearLayout. Otherwise it does nothing. Because RecyclerView reuses holders, a row that once showed a valid item keeps that item's name, count and click listener when it is rebound to a null or untitled bean. Tapping it would then act on the old item. The fix is an else branch that clears tvName and tvNum to empty strings and sets the listener to null. I reset each view explicitly rather than hiding the row, because hiding would change the layout and the comment already says these rows get no text and no listener.

SelectTypeAdapter2 has the same gap. There I also have to reset its selection styling: the shape_color2 background and black text color. Otherwise a previously selected look lingers on the row.

A test should bind a holder to a valid bean, rebind it to a null bean and then to one with an empty title, and check that both texts are empty and tapping does nothing.